In HistoryActivity, the private method that downloads a history image from the server is misspelled "loadImageFromSever", and its log message carries the same typo. Correct the spelling so the code reads properly and the log tag can be found when searching for "Server".

When a history item's local image file is missing, or storage is unavailable, the image-loading path calls loadImageFromSever(currentHistory). That method downloads the image through ApiDownloader and writes the bytes to the path from FileUtils.getImageFile. On a successful response it logs "loadImageFromSever: Download OK". The misspelling is only cosmetic, but it makes the method awkward to grep for, and anyone filtering logcat for "Server" misses the download message.

I am renaming the method to loadImageFromServer and fixing the log string to match. Behaviour stays the same. The method is private, so the only references should be the declaration and the call in the image-loading branch. A project-wide search is still worthwhile to catch any reflective use or stray mention, though none is expected. No test is really needed beyond a successful build. A quick check that the missing-file branch still downloads and logs the corrected text would confirm nothing was missed.